When a filter category (producer, origin, store, vintage, grape, expert, food pairing, restaurant or city) has no active selection yet, opening it from the filters list should still work. It should show that category's choices with nothing preselected. Picking options from a fresh, empty filter state is the normal first step, so it must not fail or need a prior selection.

In FiltersRouteDestination, each category callback takes the active ids for that category and passes them straight into its route: ProducerRoute (along with isStandalone), OriginRoute, StoreRoute, VintageRoute, GrapeRoute, ExpertRoute, FoodPairingRoute, RestaurantRoute and CityRoute. The values the callbacks get are probably nullable, because a category with nothing chosen has no entry in the selected-filters map. The filter sheet shares a FilterViewModel whose selectedFilters is reset to emptyMap() by "clear all", and the same value goes out through orEmpty() when results are handed back. The route constructors probably expect a non-null list as a navigation argument, so "no selection" has to be turned into something they accept.

I'm normalising at the call site with orEmpty(). An empty list already means "nothing selected" to every choice screen, so there is no need for a separate null state. I could make each route's parameter nullable instead, but that spreads null handling into nine destinations and their argument serialisation. The upward callback and the ProducerRoute's isStandalone flag stay as they are. I still need to check that the callbacks' parameter types really are nullable and that nothing relies on telling null apart from empty. A test should open each category from a cleared state and confirm its route gets an empty list and no option starts selected.